The PROFILI_AUTO DAO is written against base classes and helpers with unclear names (a_2, d, e, single-letter methods) instead of the greenDAO library the app depends on. Because the base class is raw, it carries hand-written Object-cast overrides, and there are no column property descriptors, so QueryBuilder cannot filter or sort by column. I want this DAO on the public greenDAO API, typed on ProfiloAuto with a Long key, with a property for every column. Storage and loading must not change, and it should match the sibling DAOs being moved the same way.

Today ProfiloAutoDao extends a raw a_2. Its constructors take a c.a.a.d.a_2 config, and createTable and dropTable take a c.a.a.b.a_2 database and call db.a(...). bindValues takes a d statement, clears it with stmt.d() and binds every column through overloaded stmt.a(index, value) calls. Deep loading builds column lists with e.a and e.b, queries through db.a(sql, args), and manages the identity scope with b(), a(count) and c(). Since the base class has no type parameters, the class also has a row of @Override methods taking Object that cast to ProfiloAuto and delegate: readEntity, updateKeyAfterInsert, getKey, hasKey, both bindValues variants and attachEntity. The table has no Properties class either, so no property objects exist to pass to QueryBuilder.

I plan to extend AbstractDao<ProfiloAuto, Long> and switch every collaborator to its greenDAO name: DaoConfig, Database.execSQL and rawQuery, DatabaseStatement, SqlUtils.appendColumns and appendColumnsEqValue, and the identity scope's lock, reserveRoom and unlock. With a generic base, the Object overloads are not just redundant. They share an erasure with the typed abstract methods and will not compile, so they all go, and the compiler's bridges take over the dispatch. Keeping a raw base and the casts would avoid touching the call sites, but it would leave the DAO tied to helpers nobody can read and would give callers nothing typed to query with.

In bindValues the one overloaded call splits by value type. Long ids and foreign keys, the Date as getTime() millis, and the three Booleans as 1L or 0L all go through bindLong. Integer cilindrata also goes through bindLong, which widens cleanly. The text columns use bindString, and the Double columns use bindDouble. Bind positions 1 to 22 and the null checks stay exactly as they are, and nomeProfilo is still bound without a check against its NOT NULL column. The typed bindValues(SQLiteStatement, ProfiloAuto), the readEntity bodies and loadCurrentDeep are untouched in their logic. SQLiteStatement is still imported, so the typed SQLiteStatement variant probably remains and needs a look to confirm it matches the new signatures.

The new Properties class lists Id through PesoComplessivo with ordinals 0 to 21. Each ordinal matches its column position in createTable and its cursor offset in readEntity. Only Id, on PROFILO_AUTO_PK, carries the primary-key flag. The Java types mirror the entity: Date for dataImmatricolazione, Boolean for attivo, startAndStop and abilitaMazdaParamNonStandard, and Integer for cilindrata. A wrong ordinal here would quietly misroute queries, so I am checking them one by one against the CREATE TABLE comments.

ModelloAutoDao, EventoApplicativoViaggioDao and ImpostazioniDao are moving the same way, and getSelectDeep joins through daoSession.getWorldManufacturerIdentifierDao() and getModelloAutoDao(), so those DAOs have to be on greenDAO types as well. DaoSession and whatever builds the DaoConfig and calls createTable and dropTable probably need the same type changes, and I still need to look at them. In loadAllDeepFromCursor, the unlock in the catch block and the unlock after the loop have to survive the renaming, so the scope is released whether or not a row fails.

A test should create the table on an in-memory database, insert a ProfiloAuto with every field set and read it back intact. It should then insert one with the nullable fields left null and check they come back null. It should check that booleans, the date's milliseconds and cilindrata round-trip. It should run loadDeep and queryDeep against a row with both foreign keys set and check the joined entities. Finally it should confirm that each Properties ordinal matches the position of its column name in getAllColumns(), and that a QueryBuilder filter on Properties.Vin returns the right row.